The weather plug-in's calls to the watch all report their outcome through an onResult callback typed Any. Every caller has to guess at and check the runtime type of the value just to learn whether a message got through. That is error-prone, and the compiler gives no help. Each of these calls (device profile request, data, error, mobile condition, notification, remote, standalone, standby) should report plainly, as a Boolean, whether the message reached the watch. Both the repository and the remote data source need this.

Right now WeatherPlugInRepoImpl forwards every onResult straight to remoteDataSource unchanged. Both sides declare the callback as (Any) -> Unit. The interface's own doc comment admits that callers must inspect the runtime type. The repository adds nothing, so the fix is a contract change, not a logic change. The callback becomes (isSuccess: Boolean) -> Unit on the WeatherPlugInRemoteDataSource interface. The repository's overrides change in the same way, and WeatherPlugInRepo has to match so they still compile. The named parameter isSuccess documents the meaning at the call site. I also update the interface comment to say the flag means the message reached the watch.

I could wrap the result in a sealed type or Result to carry error details. But the only thing callers are trying to extract is success or failure, and a plain Boolean keeps the pass-through trivial. sendData stays suspend, and the rest stay non-suspending. The repository's pass-through comment still holds: whether and when onResult fires is up to the data source.

Other things have to follow. The concrete remote data source implementation needs a look. It must now produce a real Boolean from whatever it previously passed as Any, and it must not silently map an unknown outcome to true. Every caller that did type checks on the Any value should simplify to using the flag. Any fakes or mocks of either interface need the new signature. A test should pin down that each repository method hands the data source's true or false through to the caller unchanged, and that sendData still forwards the byte array as given.